The subscription-gate callback, like its neighbours, is typed against opaque names such as n0_2 and c_2 instead of the real RxJava 3 observer and disposable types. Readers can't tell what it implements. It should read as a plain RxJava SingleObserver while behaving exactly as before.

FeatureGateCallback implements n0_2<SubscriptionsResp2>. Its onSubscribe receives a c_2 and hands it to HomeFunctionsFragment.addObserverDisposable. Those names are unclear on their own. The methods (onSubscribe, then success or error) and how they are used make it probably the RxJava 3 SingleObserver and Disposable. In the fragment, the matching call sites use k0_2.o0 where Single.just belongs and .a(...) where subscribe belongs. So I'm switching this file to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. I'm not wrapping or aliasing the odd types, because that would keep two vocabularies alive.

This can't be done one file at a time. addObserverDisposable has to take Disposable, and the caller in HomeFunctionsFragment has to call subscribe(...) on the Single from subscriptions2(). SubscriptionsCallback, MarkdownCallback and CardMeFragment get the same treatment so they all compile against one set of types. Nothing in the gate logic changes: the listener runs when the feature is usable, and otherwise the dialog opens recharge for the stored category. A test should check that the gate still ends with the same outcomes and that the disposable still reaches the fragment.